Setting up the product grid in ProductFragment has two small pieces of noise. The item padding value gets a cast it doesn't need, and the click listener type is written with its full package path even though the short name already works. Tidy both so the setup reads cleanly, with no change in behaviour.

The setup code gets the item padding from getResources().getDimensionPixelSize(R.dimen.default_margin_middle), which already returns an int, and then casts it to int. The cast does nothing. Right below that, the listener passed to productAdatper.setOnItemClickListener is written as a fully qualified android.widget.AdapterView.OnItemClickListener. The onItemClick signature inside the same anonymous class already uses the short AdapterView, so that name must already resolve here, and the qualified form just adds clutter.

I'll drop the cast and use the short AdapterView.OnItemClickListener. Neither edit changes what the code does. The padding value is still passed to RecyclerViewItemDecoration, and clicks are still routed to productItemClick(position). Nothing else in the file needs to change for this. There is no new behaviour to test, so a successful compile and the grid's existing padding and item clicks still working are enough.